The chat repository no longer compiles against the current tuple and model classes. Its calls still use old named arguments for the history, user availability, message state, edit message, create chat and chat relation payloads, and for copying an uploaded file. Fetching a user's extra info also has a nullability mismatch, and getUserAvailable exposes a type that is less visible than the function itself. The chat module needs to build again, with every request packet carrying the same values into the right fields, so chat history, read states, editing, chat creation and file upload keep working.

Right now EChatRepository builds its request packets with named arguments that the tuple constructors no longer accept. GetHistoryTuple is given `date`, GetUserAvailableTuple gets `from` and `id`, SetMessageStateTuple gets `messagesIds` and `messageState`, EditMessageTuple gets `messageType`, and CreateChatTuple gets `chatType`, `coordinates` and `messageRelationTuple`. ChatRelationTuple gets `relationType`, `relationId` and `dealType`. After an upload, the FileData is copied with `link`, but the file mapper reads the uploaded address from `remoteUrl`. The mapper file in the same package is being moved onto the model's current parameter names in the same way, so the cause is clear: the classes were renamed and this caller was not updated.

The fix is to rename arguments only. Every value stays where it was. `date.time` goes into `stamp`, `it.from.value` into `type`, `it.id` into `externalId`, and `type.value` into `type`. The city id still goes through ChatCoordsTuple(1, cityId), and `subType.key.toIntOrNull()` still yields null for a non-numeric key. I could switch some calls to positional arguments and avoid the names altogether. I won't, because that would hide a mismatch in field order, and the named form is what keeps these payloads readable.

Three spots are not plain renames. First, getUserAvailable is public but takes List<GetUserAvailable>. That type is probably internal, so the function has to become internal too, and I'll check that no caller outside the module uses it. Second, in sendMessage the `when` mixes GEO, COMPILATION, TEXT and file branches, and one of them yields null. I'll declare the pair explicitly as Pair<Int, Any?> so its type no longer depends on inference. The branch order still decides the message type. Third, in getUserMoreInfo the safe cast gives a nullable tuple, while toUserMoreInfo probably takes a non-null receiver. Adding `!!` makes it compile. It also means that an unexpected payload now surfaces as an error inside the Single instead of being passed along as null. Before settling on that, I want to check what callers expect.

Other places need a look as well. Anything else that builds these tuples or copies FileData with the old names will break the same way. The EPacket encoding for GET_HISTORY, SET_MESSAGE_STATE and CREATE_CHAT depends on the tuples' field order, not on the names, so the wire format should not change. I'll confirm that by checking the tuple definitions rather than assuming it.

Compiling the module is the first check. Beyond that, a test should encode each request and verify a few things: the history packet carries the date's millis with a limit of 50, and the availability payload keeps one entry per input user with type and id in the right slots. The create-chat relation should get a null subType when the key is not numeric. An uploaded file should come back with the returned link in remoteUrl and a fresh stamp. Finally, a user-info response with the wrong payload type should end as an error.